The live wallpaper video preview fragment for local resources depends on a project-specific background scheduler holder and calls a VIP-status refresh method that does not match the intended preview reload. Background work should run on the standard RxJava IO scheduler. Price or update changes should reload the preview data. This keeps threading consistent with the rest of the codebase and makes the refresh behaviour match its purpose.

Today, when there is no local file, ResVideoFragmentLocal resolves the preview path through ThemeTaskFactory.getLiveWallpaperPreview. It subscribes on BackgroundSchedulers.IO and observes on the main thread before playing. Related files are moving off custom scheduler wrappers and unclear helper types toward plain io.reactivex calls: Schedulers.io(), Flowable.fromCallable, and AndroidSchedulers.mainThread(). I want this fragment to match, so I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io(). I'll leave the existing rx.android.AndroidSchedulers import and the ResultConsumer callback as they are, because the main-thread hop and the consumer logic don't need to change. Whether that AndroidSchedulers import also moves to io.reactivex.android probably still needs a look.

In the online path, the code checks three things: the item is non-null, not disconnected, and not an inner resource. The online switch must be on, and the price must be at least zero or an update must be available. When all of that holds, it currently calls refreshVipStatus(false). That branch should refresh the preview data, so it should call reloadPreviewData(false) instead. I still need to confirm that this method exists in ResVideoFragment with a boolean parameter. A test should pin down two things: the preview path is delivered and played on the main thread, and the price/update condition triggers the reload.